The event class that car model list rows post on click has a generic name, CarTypeTitledHolder, which says nothing about what happened. Subscribers reading it cannot tell it means "a model item was clicked". Rename it so its meaning is clear at every subscriber, with behaviour unchanged.

Today CarModelListItemContentView posts a CarTypeTitledHolder on the main bus when a row is clicked. It carries the car type, the model name as name and the manufacturer name as subtitle. Otto routes events by parameter type. So BrandItemEventHandler.onFilterConfirmed, BrandFilterSubscriber.onBrandConfirmed and BrandSelectorEventHandler.onSeriesSelected all receive it because they take that class. The name reads like a generic data holder rather than an event, which hides where it comes from. I want to rename the class and keep its fields, its private constructor and the `of` factory as they are. I am not adding a parallel class, because two types would split delivery on the bus.

Every subscriber signature and import has to switch to the new type in the same change. If one is missed, the code probably fails to compile. If a handler ended up typed on some other class, it would silently stop receiving clicks. Comments that say "holder" get reworded too. CarTypeNameHolder is a separate event and stays untouched. A test should check that a click still reaches each handler, and that the carType mismatch check in onFilterConfirmed still makes it return early.